Widgets render nested child components through several different entry points, such as renderer.TQTypeBaseComponent, typebase.TQTypeBaseComponent, renderComponent and TQComponentManager.renderComponent. This makes it unclear which one is correct. Consolidate on one shared renderer so the carousel's heading item is rendered the same way as children elsewhere.

In TQCarouselComponent, when model.headingItem is present, the heading is rendered through TQTypeBaseComponent imported from a `renderer` package, passing the item and backgrounds. The plain header text is used only when there is no heading item. Other widgets reach child rendering through different imports and names. The carousel is one of the call sites still pointing at an older entry, so it needs to move to the shared TQManagerComponent in app.widget.render along with the rest.

The carousel call passes the item positionally and backgrounds by name, with no action callback. So only the import and the function name change, and the onAction-to-onActionClick rename that applies elsewhere does not affect this call. I keep the positional first argument because the driver card and drill-down also pass the child first without a name. Once no callers are left, the old renderer import can probably be removed, but that still needs a check. A test should confirm that the heading item still renders with backgrounds and that the fallback text appears when headingItem is null.